The Farmaan flow test is heavier than it needs to be. Besides the behaviour that matters, it also pins incidental details: the toolbar title text, the exact "Copied" toast wording and the share intent's MIME type. Alongside it, the adapter and the detail screen are being trimmed, including the bold and semi-bold typeface calls. I want the test cut down to the core journey and written more compactly. That journey is: sixteen categories listed, tapping the third opens "Akhlaq", the first quote is shown, copy puts it on the clipboard, share carries the quote as text, and back closes the screen.

Right now the test launches MainActivity and swaps in FarmaanFragment. It checks the toolbar title reads "Farmaan", then clicks position 2 through findViewHolderForAdapterPosition. It builds FarmaanDetailActivity from the next started intent and checks the title and first quote. Copy is checked against the clipboard contents and the latest toast text "Copied". Share is checked on the chooser's inner intent for "text/plain" plus an EXTRA_TEXT that starts with the quote followed by two newlines. Finally it presses back. The toolbar title, the toast wording and the MIME type are not what this screen is for. Pinning them means the test fails whenever copy or layout details change, even when the flow still works.

So I drop those three assertions and keep the ones that describe the feature: the item count of 16, "Akhlaq" as the detail title, the first entry of array_akhlak in tvFarmaan, that quote on the primary clip, and the share text prefix. Dropping the assertions is not meant to change the app. Whether the toast is still shown and the type is still set is a separate question, and it probably needs a look in the copy and share code. I also tidy the code. getSystemService(ClipboardManager.class) replaces the string-keyed lookup and cast. The wildcard android.content import becomes explicit imports, and the View and ShadowToast imports go. Local types become var, which assumes the test source level allows it, so the build config needs checking.

For the category tap I use getChildAt(2) rather than asking for the view holder. After the main looper is idled the list is laid out and unscrolled, so child 2 should be adapter position 2. If layout had not happened, getChildAt would return null and the test would fail loudly, which is acceptable.

The adapter and FarmaanDetailActivity change at the same time. The typeface calls and some annotations and doc comments go, and the adapter fields lose final. None of that should affect what this test pins. The test must still show that the click listeners on ivCopy and ivShare route the right adapter position, and that back finishes the detail activity.